The responsive width threshold field in TextTableQuest is named as if it held dip, but it holds pixels converted from 800 dip. The comment even has to apologise for the name, and the debug log prints the misleading label. The name should say what the value really holds, so readers don't assume a unit mismatch. TableQuest has the same problem and should match.

Right now TextTableQuest sets responsiveBorderDip from Utils.getPixels(getProjectActivity(), 800), so it already holds pixels. onMeasure compares it with specW, which is also in pixels, and sets small when specW is below it. The logic is correct; only the name is wrong. The Javadoc says as much with "Despite the name", and DebugMessage prints "responsiveBorderDip:" next to a pixel value. That label can make someone reading logs think dip is being compared against px. I'll rename the field to responsiveBorderPx, drop the apologetic wording from the comment, drop the trailing "border in dip" note, and update the log label.

I prefer a rename to the other option the code suggests, which is keeping a dip value and converting at compare time. Converting later would change behaviour for no gain. TableQuest has the same field built from RESPONSIVE_BORDER_VALUE, so I'll rename it the same way there to keep the two classes consistent. Behaviour must stay exactly the same: the strict less-than comparison and the rebuild when small flips. A test should check that the layout switches around the 800 dip border at a couple of densities.